The data binding implementation classes compare variable ids against raw integer literals such as 1, 6, 7, 8 and 12, and pass those same literals to notifyPropertyChanged. These numbers depend on how the project's binding variables are numbered. If variables are added, removed or renamed and the numbering shifts, setVariable quietly returns false and property notifications go to the wrong id. The id checks and notifications should follow the project's generated variable ids.

Right now ActivityMovieDetailBindingImpl.setVariable treats 7 as isWatchlist, 1 as content and 6 as isMoreLikeThisVisible. Each setter then calls notifyPropertyChanged with that same literal. Other binding classes do the same thing: 1 for content, 8 for model, 12 for type. Several of them carry comments saying "8 is the id of the model variable" as if that were guaranteed. Those ids come from the BR class for the project, and BR is regenerated whenever the set of binding variables changes. So any edit to a layout's variables can silently break every hard-coded comparison. The caller gets false from setVariable, or observers watching a field get notified on an unrelated id.

The fix is to import com.solvotec.flixy.BR and use the named fields: BR.isWatchlist, BR.content, BR.isMoreLikeThisVisible, BR.model and BR.type. I use them both in the comparisons and in the notifyPropertyChanged calls, so the two always agree. I considered keeping the numbers and adding a check that they match, but that still leaves something to maintain by hand, and the named constants already carry the meaning. Comments that state a specific number have to go or be reworded, or they become stale. Each setVariable keeps its existing branch structure and casts. The same edit applies to every binding implementation that uses literal ids, not just this one.

A test should call setVariable with each BR field and confirm it returns true and stores the value. It should check that an unrelated id returns false, and that a registered property-changed callback receives the matching BR id.